Several warning toasts in ReservationCleanActivity, such as Bluetooth disconnected or sleep switch off, pass the raw number 3000 as the duration. Android expects one of its defined toast durations. These warnings should use a proper long duration so they reliably stay on screen long enough to read.

In ReservationCleanActivity two toasts call Toast.makeText with 3000 as the duration. One is the disconnected warning when mBleService.isCommunicte(macAddr) is false. The other is the sleep switch warning when sleepSwitchState is not 1. The duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. So 3000 is not a real three-second timeout. How the platform handles the value is up to Android, and it probably falls back to the short display.

Building a custom timed toast or cancelling the toast after a delay would add machinery for a simple message. Using Toast.LENGTH_LONG matches the clear intent of a longer display. The same 3000 pattern appears in TimeSettingActivity, ReservationSettingFragment and TimeSettingFragment, so those need the same change. The project probably has more places that still need a look. Control flow stays as it is, including the break after the sleep switch toast. Any test should check that these warnings use the long duration.